The on-device extraction factories, starting with the one that builds IdResult from a FieldSimilarityScorer, depend on types with unclear single-letter names (a, b, d_2) rather than the standard dependency-injection types. Callers can't tell what to pass to create or what the null check does. These factories should use the usual javax.inject Provider and Dagger contracts directly. Their behaviour stays the same: a fresh scorer per call and a null check carrying the same message.

Today IdResultFactory keeps an ExtractionModule and an a<FieldSimilarityScorer>. Both checkedProvide and provideIdResult call module.provide with the scorer, then pass the result and a NativeBridge.getString message (15026 for the static path, 15027 for the instance path) to d_2.a before returning it. Going by how they are used, a is a provider with get(), d_2.a is a not-null check, and b is the factory contract. None of those names says so, and create exposes the a type to every caller.

I am swapping in javax.inject.Provider for the field, constructor and create parameter, and dagger.internal.Preconditions.checkNotNull for the null checks. I am keeping the same message ids so the failure text does not change. I am not writing a local wrapper, because that would just recreate the unclear layer. The sibling factories for IdBundle, IdCatalog, IdSession and IdTemplate follow the same pattern and get the same treatment, so the package stays consistent. The class still declares implements b, so I need to confirm it resolves once the g.c import goes. It probably should name Factory. Whoever calls create will now have to pass a Provider, and those call sites still need a look.

The static and instance paths must still use their own message ids. provider.get() must still run on every call, since the comment says get() shares this route. A test should check two things. First, a module returning null makes both checkedProvide and provideIdResult throw, probably a NullPointerException, carrying the matching string. Second, repeated provideIdResult calls each fetch from the provider.